The data-binding classes for our list and layout items are hard to read and maintain. They import a binding-component type with the unclear name `f_2`, and they call and override base methods with one-letter names such as `w`, `A`, `s`, `p` and `x`. Anyone touching a binding has to guess what each call means. The bindings should use the standard, descriptive data-binding API names throughout, with no change in behaviour.

In BannerItemBinding, the constructor takes an `f_2` component and pulls the banner view out of `ViewDataBinding.w(...)`. It sets the dirty flag to 2 and then calls `A()`. The class overrides `s()`, which returns true while the flags are nonzero, `p()`, which clears the flags, and `x(...)`, which always returns false. From how they are used, these are the component type, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I am renaming to those names. I am not adding wrappers or aliases, because those would keep the cryptic names alive.

This is only correct if the base classes expose the same names. BannerBinding and ViewDataBinding need to declare hasPendingBindings, executeBindings and onFieldChange. Otherwise the @Override annotations fail to compile. The sibling bindings also get the same treatment: TitleItemBinding, ItemsListBinding, CtaFrameBinding, TitleLayoutBinding and PromoItemBinding. A few comments in CtaFrameBinding and TitleLayoutBinding still mention s() and p(), so those need another look. A test should inflate a banner item and check that hasPendingBindings is true right after construction and false after executeBindings.